The biometric auth code depends on helpers and a callback base class with unclear short names instead of the real AndroidX BiometricPrompt callback and the standard Kotlin runtime helpers. As a result, the auth outcomes never line up with the library's real callback methods, and the comments on each AuthState variant point to methods named a(), b() and c() that explain nothing. The auth state types and their callback should work against the real libraries, and each state's documentation should name the real callback that produces it. Behaviour must stay the same: the same equality, text form and null rejection.

Today AuthState.AuthenticationError rejects a null error through h_2.f(error, "error") and compares messages in equals through h_2.a. Its toString hands a StringBuilder, the field and a closing parenthesis to e1_2.f. None of these names says what it does. The javadoc on each variant refers to AuthCallback.a(), b() and c(), and those are equally opaque. AuthCallback is being moved onto BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. AuthViewModel also switches to real coroutine channel and flow types. Leaving this file on the old helpers would keep it tied to names the rest of the package no longer uses.

The replacements are direct. I use Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the message comparison, and a plain StringBuilder chain that appends the error and ")" for toString. I build the string inline instead of adding a small helper, because a helper would just bring back an indirection for one call site. The rendered text should stay "AuthenticationError(error=" followed by the message and ")". That is probably what e1_2.f produced, and I should confirm it before relying on any existing expectations. The null check still runs before the field is assigned, and two errors are still equal exactly when their messages are equal. The doc comments get the real callback names, including the note that UserCanceled only comes from onAuthenticationError when the error code is 10.

The singleton variants need nothing beyond their comments. Other code across the project that still imports om.h_2 or e1_2 probably needs the same treatment, and I should check for it. Tests should pin down three things. Constructing AuthenticationError with null throws. equals holds for identical messages and fails for different ones. toString yields exactly "AuthenticationError(error=msg)".